The option selection listener for the custom prompt screen still uses the old names. It reads an option's text through the old field of the option model and calls the dropdown-text and event-name helpers under their old names. The model and utility classes have been renamed across the project, and the other listeners and prompt fragments are moving to the new names, so this listener probably no longer builds. I want it updated to the current names. Picking a type, option, level or language must keep working exactly as it does now.

Today `onItemClick` switches on `kind`. Cases 0, 1 and 2 and the default branch handle type, option, level and language. Each branch casts the matching entry of the owner's raw list to `OptionItem` and stores `selected.label` in the owner's field. It then calls `EditTextUtils.setDropdownText` to show that value in the matching `AutoCompleteTextView`. If the value, compared case-insensitively, equals "other", it empties the field and shows the matching other layout, and the comment says any other choice hides it. Last, it logs an event whose name comes from `EditTextUtils.buildEventName(value, new StringBuilder(eventPrefix))`.

The trouble is purely naming. The option model's text field is now `title`, and the two helpers are now `setDropDownText` and `appendAndBuild`. The sibling `ToneLanguageListener` and `PromptFragment` already move to these names in the same effort, along with other renames: the `billing` package becomes `subscription`, and `sendRequest` becomes `callAiServerApi`. This listener is one of the remaining callers still pointing at the old identifiers.

One option is to keep the old names alive as aliases on `OptionItem` and `EditTextUtils` so this file could stay as it is. I don't want that. It would leave two names for one thing, the surrounding code is clearly being moved wholesale, and the alias would invite new code to keep using the stale spelling. So I'll rename the uses in all four branches. The argument order and the `StringBuilder` arguments stay as they are, and so do the `false` flag for the dropdown call and the prefix handling for the event name.

I'm deliberately not changing behaviour here. The "other" check, the ordering of clearing the field and showing the layout, and the values passed to the event logger all stay the same. The raw-typed list casts and the fall-through of any unexpected `kind` into the language branch stay as well. Beyond this file, I still need to search the project for any other reference to `label`, `setDropdownText` or `buildEventName`, and to the old billing package, because anything missed will fail to compile. The new `CustomPromptFragment` builds its lists with `OptionItem`, so its item construction should probably use `title` too and needs a look.

A test should pin down one case per branch. Selecting an item stores its title in the right owner field and shows it in the right dropdown. An item titled "Other" in any letter case empties the field and makes the matching other layout visible, while a normal item hides it. The logged event name is the one the renamed helper produces from the configured prefix and the stored value. The same checks run against the tone/language listener would confirm the rename there behaves identically.